Code outside a specific app has no way to reach the router for the guide's route network, which records which trips run along which route segments. A background startup service and the repository layer both need it. Each application should be required to provide its router, and framework code should be able to get it through the application class.

The application class is abstract and already makes each app supply its settings and file settings. Its companion object exposes shared pieces such as the camera update creator, the image manager and getApplication(). It has nothing for a route router. A startup service needs to call start() off the screen's thread, and the styled segments repository in the Koin module needs a router instance. Neither code has an app object to pass the router in.

I'll add an abstract currentControlledRouter that each app must override. The companion gets a controlledRouter property with a getter that reads app.currentControlledRouter on each access. It shouldn't store the value once, because app may not be set yet when the companion is first touched. Every concrete subclass, including the test application, then has to implement the new property. A test should check that starting the router reads the network once, and that the repository uses that same router.